The doctor list adapter loads avatars through the image-loading library using short, unclear names: d_2, f_2, g_2 and chained calls like .a(true).b(true).c(true).a(). Nobody can tell what caching or display behaviour is configured. The adapter should use the library's readable public API, with the same behaviour as today, so the code is maintainable. The other adapters and fragments that load images should match.

Right now DoctorAdapter builds an options object with new f_2().a(true).b(true).c(true).a() and stores it as a d_2. For each row with a non-null avatar it calls g_2.a().a(url, photoView, options). Judging by the argument shapes, this is Universal Image Loader's ImageLoader.getInstance().displayImage(...), built from DisplayImageOptions.Builder. That maps the three boolean setters, in order, to cacheInMemory, cacheOnDisk and considerExifParams, and the final a() to build(). The same pattern appears in QuestionAdapter, ArticleWithAdsAdapter, DoctorProfileFragment and WalkthroughPageFragment. So I'll switch every one of them to the com.nostra13.universalimageloader.core imports in one pass, rather than keeping a local wrapper around the unclear names.

The mapping has to be exact. In WalkthroughPageFragment the second flag is false, so its options object keeps disk caching off. The null-avatar guard and the blank-text branch in DoctorAdapter stay as they are. I still need to check that the library is declared as a build dependency and is initialised before these adapters run. A useful test is that avatars still load and are cached once the names are replaced.